Code that needs a SelteRix connection source cannot get one from the dependency graph today, so any class that wants it has to build its own. The source should be resolvable from the app's dependency module like the other services. It should be backed by the shared ServiceFactory so that everything works against the same device services.

The app module registers its services as Koin factories, each handing off to a private provide function that takes the Scope and ParametersHolder. Several of these, such as provideRetryPolicy, build their object from the ServiceFactory that provideDeviceStore produces, and that factory wraps the application context and a Handler2. SelteRixConnectionSource lives in app.selterix and is not registered yet. Anything that wants to inject it therefore fails to resolve, or has to construct it by hand, which would probably mean creating a second ServiceFactory.

I'll add a provideConnectionSource function that constructs SelteRixConnectionSource from scope.get<ServiceFactory>(), and register it with a factory entry at the end of defineAppModule, next to provideScanScheduler. I'll also add the import. Using a factory rather than a single matches how the rest of the module is written. Whether ServiceFactory is itself a single, so that every instance shares one, still needs a look. The callers in other files that are meant to inject the source need changing too. A Koin module check test should confirm that SelteRixConnectionSource resolves with its ServiceFactory dependency.